The service callback class that handles BLE broadcasts and updates the main screen is full of raw literals: broadcast action and extra strings, packet type and response codes, charge states, incoming-call delay bytes, the battery maximum and the main value font size. Whoever sends these broadcasts or builds these packets has to use identical values, and nothing ties the two sides together, so a typo or a protocol change silently breaks matching. I want these values to refer to the project's shared definitions, with no change in behaviour, so the protocol is readable and stays consistent.

Right now the broadcast receiver in SKBServiceCallBack compares the incoming action against hard-coded strings such as "com.pelriza.hband.BLE.ACTION_GATT_CONNECTED", and makeGattUpdateIntentFilter registers the same six strings again by hand. The data branches read extras by the literal names "com.pelriza.hband.BLE.EXTRA_CODE1" and "com.pelriza.hband.BLE.EXTRA_DATA". Further down, availableDataOrNotifyData treats type 2 as notify data, availableNotifyData switches on data[0] values 17, 1 and 3 and compares data[1] against -126 and -125, the battery code tests charge states 1, 2 and 3, and sendIncomigData maps onoff 0 to the raw byte pair (1, 1) and delays 3 to 10 onto raw byte pairs like (0, 5).

The problem is not a wrong value but that none of these numbers says what it means, and each one is duplicated between the sender and this class. If the string in the filter drifts from the one in the comparison, or a protocol code changes in one place, the receiver just stops reacting. SKBBleGattAttributes already holds the BLE action and extra names, and SKBProtocolDefine and SKBDefine hold protocol and app-level values, so I point every literal at those: the action and extra names at SKBBleGattAttributes, the packet types, response codes, charge states and incoming-call on/off and delay bytes at SKBProtocolDefine, and the battery maximum, main value font and delay choices at SKBDefine. Defining private constants inside this class would keep the duplication with the sending side, which is exactly what I want to remove.

The critical point is that every constant must carry exactly the value it replaces. I need to check that PACKET_RESPONSE equals 2, that PACKET_TYPE1_SETUP, PACKET_TYPE1_STEP and PACKET_TYPE1_BATTERY are 17, 1 and 3, that RESPONSE_FIRMWARE_VERSION and RESPONSE_STEP_TODAY are -126 and RESPONSE_CHARGE_NOTIFY is -125 as bytes, that the charge states match 1, 2 and 3, that BatteryMaxValue is 100 and MAIN_VALUE_FONT is 24, and that INCOMINGCALL_ON/OFF and the delay bytes reproduce the old pairs. The switch cases also require compile-time constants of a type compatible with the switch expression, byte for data[0] and int for type and notiDelay, so I probably need to look at how they are declared. The battery thresholds 25, 50, 75 and 97 stay literal; only the upper bound of 100 becomes named.

A few comments describe behaviour in terms of the raw numbers, for instance "only 2 counts as notify data" and "code -125", so I reword them to use the meaning instead. While here I drop two no-ops: getClassName().substring(0) becomes getClassName(), and the null check on SKBMainActivity.mContext loses its pointless (Activity) cast, which doesn't change the result.

The same cleanup applies to two receivers: the pairing receiver should compare against SKB_PAIRING_REQUEST in SKBBleGattAttributes rather than the "android.bluetooth.device.action.PAIRING_REQUEST" literal, and BootReceiver should use Intent.ACTION_BOOT_COMPLETED. The edge cases to keep intact are the 0x09 default for a missing EXTRA_CODE1, which still has to fall through to the plain data path, and the early break in the battery case when the charge state is 3.

A test should pin down that the intent filter still contains exactly the six actions the service broadcasts, that a type-2 payload reaches both availableNotifyData paths while others only reach the service, that each notiDelay from 3 to 10 and onoff 0 produce the same bytes to cmdAction_IncomingCallDelay as before, and that the battery display still shows the charging icon for states 1 and 2 and clamps values above 100 to 100%.